Calling showProgressDialog again while an earlier spinner is still up leaves that earlier dialog on screen. Only the newest dialog is tracked, so later dismissal never reaches the old one, and it can stay visible indefinitely. Repeated calls should leave just one progress dialog showing.

Right now showProgressDialog in BaseTitleActivity builds a fresh dialog through getSpinnerProgressDialog and assigns it to mProgressDialog. Any dialog already stored there is overwritten without being closed. The existing comment even says that dismiss and onDestroy reach only the most recent dialog. So two overlapping loads stack spinners, and the first one is orphaned. The simplest fix is to call dismissProgressDialogIfShowing before building the new dialog, in both overloads. Reusing that helper keeps the "if showing" check in one place. I'd rather do that than reuse the existing dialog and change its message, because the cancelable flag can differ between calls.

The same pattern exists in BaseFragment, BaseBackFragment and BaseBackKLineFragment, so each gets the same call, and the doc comments in BaseBackFragment and BaseBackKLineFragment need updating. A test should call showProgressDialog twice and assert that the first dialog is no longer showing. It should also check that a first call, with nothing tracked yet, still works.